The message repository does not build: its Rx pipelines call mapping helpers for the heartbeat and marketing messages that do not exist. Coroutine-based callers also have no way to fetch the heartbeat without handling Rx themselves. Both should work so the module compiles and suspend code can use it.

The marketing-messages pipeline maps its result through mapMarketingMessages and falls back to Optional.None() on error. The heartbeat pipeline probably relies on a mapHeartbeat helper in the same way. Neither helper is defined, so the class fails to compile. Sibling repositories have the same kind of gap with their own mapping helpers. Each helper only needs to wrap the value in Optional.Some. The error fallback is already handled by onErrorReturnItem, so the helpers themselves must not touch errors.

For coroutine callers, I am adding a suspend accessor that awaits heartbeat() through kotlinx.coroutines.rx2.await. This reuses the existing Single and its mapping and error handling, so there is no second parallel implementation. I still need to check that the rx2 coroutines artifact is on this module's classpath. Tests should cover three things: a successful fetch yields Some with the payload, the marketing-messages path yields None when the API errors, and the suspend accessor returns the same result as the Single.